The update-check handler, like several other response handlers, passes bare integers such as 2131165356 as string resource IDs, and uses -2 to get the dialog's negative button. These values cannot be read at a glance and are tied to one build's resource table. Adding, removing or reordering strings can silently point a toast or dialog at the wrong text. The wanted outcome: the network-error toast, the "already newest version" toast and the update dialog keep their current text and buttons, but every reference names its resource or constant.

Today UpdateVersionResponseHandler shows a toast with 2131165356 in onFailure, and 2131165386 when the version code is "3" and the check is not silent. Otherwise it builds an AlertDialog whose title, negative label and positive label come from 2131165379, 2131165381 and 2131165421. After show(), it calls getButton(-2) so it can toggle cancelability and the button's visibility when the code is "1". All of these numbers were probably generated resource IDs. The aapt build reassigns such IDs whenever resources change, so the literals only work by accident and say nothing about intent.

The fix is to refer to generated R.string fields and to the DialogInterface.BUTTON_NEGATIVE constant, and to add imports for R and DialogInterface. I'm not building a lookup table or a wrapper. The other handlers use the same 2131165356 for their failure toasts, so the same name has to go there too. It has to be one resource, which I believe is network_error. The sibling handlers also have related literals to change: drawer lock modes 0 and 1, which become DrawerLayout constants, and the autoboxed Integer.valueOf calls in SharedPrefs.put. The logout confirmation in the menu listener changes the same way.

The real risk is mapping an ID to the wrong name. I need to check each number against the strings in the resources, or the current R.java, before I replace it: network_error, version_newest, update_title, update_later and update_now. Each must exist with the expected text, or the build fails or the wording changes. The negative button must stay hidden or visible by the same rules, and the post-show getButton ordering must stay as it is. A test should check that a failed request toasts the network-error text and that the dialog's title and buttons resolve to the expected strings. For code "1" it should check that the dialog is cancelable with a visible negative button.